Koin definition code in this package builds its empty secondary-type lists through an opaque helper, `J70.o()`, and other files use their own helper names as well. We want these calls to use the standard Kotlin collection API, so the code reads consistently and depends on a known library function.

At present the factory registration in `DefinitionsKt` builds a `BeanDefinition` for `FactoryComponent` under the root scope qualifier with `Kind.Factory` and no qualifier. It gets `secondaryTypes` from `J70.o()`. That name says nothing about what it returns, and the only thing the call site needs is an empty `List`. Sibling modules have the same pattern. They use `J70.o()` or wrappers such as `CollectionHelpers` and `ClassRefs`, and those should all converge on `CollectionsKt.emptyList()` and `Reflection.getOrCreateKotlinClass`.

I'll import `kotlin.collections.CollectionsKt` and call `emptyList()`. That is the function Kotlin itself uses for `emptyList()`. The alternatives would be to keep the unclear helper or to use `java.util.Collections.emptyList()`, but sticking with `CollectionsKt` matches the other Koin modules. I still need to check that `J70.o()` really returns an empty list. If it does, behavior should be unchanged: the definition registers under the same qualifier, kind and class, and `indexPrimaryType` runs as before. Any remaining `J70` import in this file should be dropped if it becomes unused. A test should resolve `FactoryComponent` from the module and check that its definition has no secondary types.